The activity lifecycle helper keeps its disposables in a custom in-house container, while the other classes that manage subscriptions are moving to RxJava's standard container. It should use the same standard container and keep its current behaviour: on stop, pending work is cancelled, and on destroy, everything is released.

Right now ActivityLifeCycleDisposable holds a DisposableContainer and calls disposeAll() in two places. The second is the ON_STOP handler, unless an early return skips it. The first is destroy(), which also notifies the callback and removes the observer. I want to replace the container with CompositeDisposable so this class matches the other classes that hold subscriptions. The main choice is between clear() and dispose(). The ON_STOP path has to leave the container usable. An activity that stops and restarts can still add subscriptions, and after dispose() every later add would be disposed straight away. So clear() is the right match for disposeAll() there. For destroy() I also use clear() rather than dispose(), since the observer is detached right after.

The rest of the class, probably an add-style method, still calls into the container. I need to check that those calls match CompositeDisposable's add and remove. I also need to see whether DisposableContainer has any other users, or can be deleted. A test should show three things. First, a subscription added before ON_STOP is disposed. Second, a subscription added after a stop–start cycle is still tracked and disposed later. Third, ON_DESTROY disposes the remaining subscriptions and unregisters the observer.